The main screen has no learning tab. The online course section, with its courses, tests, VR bases, famous teachers and farmer lectures, exists as a page, but no tab in the bottom bar reaches it. Add a "学习" tab between "支部建设" and "我的". Two behaviours should come with it. Pages that listen for a drawer change need to hear about it whenever the user switches main tabs. And when a logged-in user is browsing the 数字图书馆 web page inside that tab, pressing Back should step back through the web page first instead of leaving the app.

MainActivity builds a list of FragmentWrapper pages, ending with "支部建设" and then "我的". It sets the ViewPager's offscreen limit to the page count, attaches a TabPagerAdapter and links the TabLayout. It does not react to page changes and does not override onBackPressed. So OnlineCourseFragment, which already exists and implements a drawer-operation interface, is never shown at the top level. The system Back also always goes to the default handling.

I'll insert OnlineCourseFragment.newInstance("", "") as "学习" just before "我的". The offscreen limit follows pages.size(), so it grows by itself and the new tab stays alive like the others. For drawer state, OnlineCourseFragment and probably other pages keep their own drawer. When the user swipes to another main tab they need to be told, so they can close or update it. BaseActivity already provides localBroadcastManager. The simplest hook is a SimpleOnPageChangeListener that sends CustomIntent.ACTION_DRAWER_CHANGED in onPageSelected. That avoids MainActivity holding references to each fragment's drawer. I still need to check that the constant exists in CustomIntent and that the fragments register for it.

For Back, I'll look up the current page through the adapter's getItem at getCurrentItem. This works only if TabPagerAdapter returns the stored fragment instance and does not create a new one, and I should confirm that. If the page is an OnlineCourseFragment, the user has a token from preferences.getToken(), and the fragment reports isLib(), I call goBack() on it. Otherwise I fall through to super. The token check matters because the library page is presumably shown only to logged-in users. Without a token, Back should behave normally.

One edge case: LinkFragment exposes canGoBack, but my check relies only on isLib(). If isLib() does not also take the web history into account, Back could stay stuck on the library's first page. I need to make sure isLib()/goBack() in OnlineCourseFragment fall back sensibly when the history is empty. A test should confirm that the "学习" tab appears before "我的" and that each tab switch sends exactly one ACTION_DRAWER_CHANGED. It should also confirm that Back goes back in the web page only when the user is logged in and on the library page, and otherwise finishes normally.